The launcher's sidebar now puts its entries inside a SidebarLayoutCustom page. It shows them only after a short delay, and one level deeper than before. Several Robolectric tests still reach into the sidebar through hand-written chains of getChildAt calls. Each test also keeps its own copy of a sidebar lookup. These tests now find the wrong views or nothing at all. The tests need one shared, correct way to get at the sidebar and its entries.

Right now FirstUseTest has private `sidebar` and `entries` helpers. ReachTest and RingPartOneTest each spell out the same path: from the decor view's first child, a SlidingMenu, through `aboveView.viewBehind.getChildAt(0).getChildAt(0)`. That path assumes the entries sit directly in the first child of the behind view. Now the behind view's first child is a SidebarLayoutCustom, and the entries hang under its `placeholder`. They probably also appear only after a delayed post, so an immediate lookup can land too early. I'll move `sidebar` and a new `sidebarEntries` into LauncherTestSupport, where the other launcher test helpers such as `idle` already live. `sidebarEntries` first runs the main looper forward 600 ms and then follows the placeholder path. This way every caller gets the same waiting and the same path. Otherwise each test would need its own knowledge of the new layout and its own timing guess.

The callers then drop their copies and switch to `sidebarEntries`. In FirstUseTest, the scroll test takes its ScrollView from one level deeper and scrolls to the toolbox's bottom directly. The new JoinedClassesTest uses the helper to reach the weather clock entry. A test should pin down that indexed entries resolve to the expected types, for example a NotificationCenterView at index 6. A 600 ms wait is an estimate: if the sidebar's delay grows, the helper has to follow.